Reshuffling the board can hang the game. When every jewel on the board is the same colour, the no-moves reshuffle never returns, so play freezes. The reshuffle should always finish and leave a playable board, however uniform the jewels are.

InitJewels_NoMove on maze.cInit is the path that reshuffles the board when no move is left. With all MAP_R by MAP_C cells set to one jewel type, every swap lines three up, so the check that looks for a jewel with a usable partner probably never succeeds. The loop then keeps reshuffling forever, because swapping identical jewels cannot change the outcome. The fix belongs in the reshuffle itself, which is in code I still need to look at. It probably needs a way out that does not depend on the current colours allowing a valid arrangement, rather than a cap on retries that would leave the board unplayable.

The regression test in CCCHK_HintTest builds a maze with newMaze and paints every cell type 1. It runs InitJewels_NoMove on its own thread, joins with a 10000 ms timeout, and asserts that the thread is no longer alive. Running the call on a thread keeps a hang from freezing the whole suite: it becomes a failed assertion. Marking the thread as a daemon lets the JVM still exit if the thread never ends. The test needs assertFalse imported. It pins only that the reshuffle terminates, not what layout it produces.